ResetSwitchAction and the other zero-argument callbacks implement the oddly named interface we.a_2 and expose their work through a method called G(). Code expecting a standard Kotlin zero-argument function can't take them directly. They should behave as ordinary Kotlin no-argument lambdas returning Unit.

Today ResetSwitchAction extends kotlin.jvm.internal.Lambda but implements we.a_2. Its body lives in G(), which sets the held n1_2<Boolean> to false and returns Unit.INSTANCE. Anything that receives it as a Function0 and calls invoke() never reaches that body. The name we.a_2 is unclear, and it hides that this is just a no-argument function. The same pattern repeats in DefaultOnConfirm, DefaultOnDismiss, ToggleAction, InvokeCallback, StartIntentAction and many others. InvokeCallback already holds a Function0 and calls invoke() on it, which shows the standard interface is what the surrounding code uses.

I switch each class to implement kotlin.jvm.functions.Function0 and rename G() to invoke(). The bodies stay unchanged, so ResetSwitchAction still only writes Boolean.FALSE. Keeping we.a_2 and adding a bridge method would leave two entry points, so I don't. Callers that invoke G() directly, and we.a_2 itself, still need a look and probably need updating. A test should call invoke() on ResetSwitchAction with a true state and check that the state becomes false and the result is Unit.INSTANCE.